Loading saved settings can leave file handles open. If reading a settings file fails partway, for example because it is corrupt or from an older format, the input stream is never closed. Over a long session, or on platforms that lock open files, this leaks resources. Separately, when no message override is present, the match field tooltip can end with the literal text "null" if no button name is set. Both the leak and the stray "null" should be fixed.

In the routine that loads the recent paths, the FileInputStream is declared inside the try block and closed only through ois.close() on the success path. Any exception in between, whether from readObject, a cast, or a missing entry, drops into an empty catch that treats it as "no saved settings yet", and the stream stays open. getSavedSettings has the same shape. There fis is declared inside the try, chosen by which_File, and also closed only after the last readObject.

I want the close to happen whatever the outcome. So I declare fis before the try and add a finally block that closes it when it is non-null, swallowing any IOException from close. I close the underlying stream rather than the ObjectInputStream because the ObjectInputStream constructor can throw before that variable exists. Closing fis a second time after ois.close() has already closed it should be harmless, since closing an already-closed FileInputStream is a no-op. I keep the existing catch blocks, because the silent fallback for missing or unreadable settings is intended behaviour. try-with-resources would also work, but this form changes the existing flow the least.

The tooltip code concatenates dif_buttName directly, so a null value becomes the text "null". In the branch where pms is null, I substitute an empty string for a null dif_buttName. The pms + dif_buttName branch still concatenates it as-is, and I should decide whether it needs the same guard. A test should load a truncated settings file and confirm the file can then be deleted or reopened. It should also check that the tooltip has no "null" suffix when dif_buttName is unset.